The DTO loaders in this resource layer read date columns with `dbManager.getDateTime(rs, 13, ...)`. The bare `13` says nothing about what precision is being asked for. In `DBPrpDinvestBase` this affects StartDate, EndDate and InputDate in both the positional and the by-name loaders. Sibling classes use the same pattern. Readers have to look up the `DBManager`/`DateTime` API to see that these columns are meant to be read as year-to-day dates. The same literal is copied across many files, where it is easy to get wrong. I want these calls to state their intended precision by name, with no change in what gets loaded.

In `DBPrpDinvestBase`, each row-mapping block builds the DTO field by field. For the three date fields it calls `getDateTime` with the literal `13` as the precision argument. That happens in the positional version (columns 10, 11 and 27) and in the name-based version ("StartDate", "EndDate", "InputDate"). Every other field goes through `getString`, `getDouble` or `getInt` and is not part of this task. The literal is the whole problem: it is a precision code given as a raw int, so its meaning lives only in the `DateTime` class.

I'll pass `DateTime.YEAR_TO_DAY` in place of `13` at each of these call sites. The companion loaders already make the same swap: `DBPrpDinvestRationLimitBase`, `DBPrpDrateFactor`, `DBPrpDrateFactorBase`, `DBPrpDprofitBase`, `DBPrpDprofitCIBase` and `DBPrpDidentifierBase`. I'm doing it the same way here for consistency. The intent is a pure readability change, so the constant has to carry the value `13`. That is probably the case, but I want to confirm it against `DateTime` before relying on it. If the value differed, this would quietly change the precision of every loaded date. I'm not touching any other precision codes or widening the fields to include time. That would change behaviour and belongs to a separate decision.

Several sibling files need a new `import com.sylarix.sysframework.common.datatype.DateTime;`. I still need to check whether `DBPrpDinvestBase` already imports it, and add the import if not, or the file won't compile. Other loaders in the package probably carry the same `getDateTime(..., 13, ...)` pattern. I should search for the remaining occurrences so the convention ends up uniform rather than half-applied. One edge case is null dates: the null handling sits inside `DBManager.getDateTime`, and nothing about it changes here, so null columns should still map the way they do now.

A test should load a `PrpDinvest` row through both the indexed and the named paths. It should assert that StartDate, EndDate and InputDate come back as year-to-day values, equal to what the code produces today, with nulls preserved. A small assertion that `DateTime.YEAR_TO_DAY` equals `13` would also guard against the constant drifting away from what these loaders expect.